The message list adapter, YhMsgAdapter, uses a view holder named AcMsgHold. That name looks like it belongs to a different screen's adapter, and it does not match the adapter it sits in. Anyone reading the bind code has to stop and check whether the wrong holder class is being used. The holder should be named for the adapter it serves, so the code reads clearly. This is part of a wider naming cleanup across the app. Rows must look and behave exactly as they do today: same layout, same text fields, same image loading and fallback.

Right now onCreateViewHolder inflates R.layout.yhmsgadapter and wraps the view in an AcMsgHold. onBindViewHolder checks for AcMsgHold with instanceof, then casts to it to set txt_time, txt_title and txt_content from the YhMsgBean. It also casts to it to hand img_img to Glide. The holder is a private inner class of this adapter, and it finds those four views by id. Nothing about its behavior is wrong. The problem is the name, which suggests it was carried over from some "Ac" message adapter. I'm renaming the class and its constructor to YhMsgHold, which matches YhMsgAdapter and YhMsgBean. The same kind of holder rename is being made in Yq_mx_Adapter, where Yq_phb_Viewhold becomes Yq_mx_Viewhold.

The class is private, so the rename stays inside this file. I still need to update every reference: the constructor call, the instanceof check, the three casts in bind and the cast inside the Glide into(...) call. If I miss one, the build fails rather than causing a silent mismatch, so the compiler will catch it. I won't restructure anything else. The bind code keeps showing crtTime as received, still has no try/catch, and still builds a fresh options object on every bind. Those behaviors are outside the scope of a naming pass, and changing them would hide real behavior changes inside a rename.

There are no new edge cases, because the view ids, the layout and the data flow stay the same. A test, if one is worth adding, should bind a YhMsgBean and assert that the title, content and time text views show its values. It should also check that the image view is handed to Glide. The expected result is the same as before the rename.